The message list code decides everything by bare numbers: direction 1 means incoming, type 3 is a one-to-one message, type 4 is a group chat, and subtype 8 is a sticker. The same values are repeated in the event data model and the message parsers. Nothing ties these numbers to the shared events contract, so a reader has to guess what they mean, and if one changes the copies can silently drift apart. Every place that compares a direction, type or subtype should refer to the one shared definition. Rendering and parsing must behave exactly as before.

In EventEntry the incoming or outgoing bubble layout is chosen by testing whether cursor column 12 equals 1. The starred row layout is chosen the same way. The sender name view is captured only when column 12 is 1 and column 6 is 4. Later, the starred mode loads the contact for type 3, and for type 4 only on incoming rows. The state image passes true to readyView for type 4. The subject text branches on type 4, and the reply preview treats subtype 8 as a sticker when it looks up the tiny entry. None of these numbers explains itself, and the comment above the bubble choice has to spell out "a value of 1".

The cause is plain: these meanings already belong to the events contract, which the parsers use for group chat notification subtypes, but the direction, type and sticker subtype values never got names there. They were typed inline instead. EventData.isIncoming, isGroupChatType, cloneDataToForward and isEligibleToSave do the same with 1, 4, 0, 3 and -1. MessageEventDataParser and GroupChatEventDataParser set and compare those same literals. So I will give them names in the contract: DataColumns.Direction.INCOMING and OUTGOING, Message.CONTENT_ITEM_TYPE, GroupChat.CONTENT_ITEM_TYPE, Stickers.CONTENT_ITEM_SUBTYPE, and a subtype for events to ignore. Then I will point every comparison at them, in this class and in those companions.

I could add small helpers instead, for example an isIncoming(cursor) method here, since EventData already has isIncoming(). But the cursor checks run before any EventData exists, and a helper would still need the constant inside it. Named contract constants are the smallest change that removes the ambiguity everywhere at once, and they match how GroupChatNotification.SubType is already exposed. The cursor column indexes 12 and 6 stay positional for now. Renaming them is a separate concern, so I will only update the comment so it reads in terms of INCOMING.

The constants have to be primitive int compile-time values equal to the current literals. That means INCOMING is 1, OUTGOING is 0, message type is 3, group chat type is 4 and sticker subtype is 8. The code compares them with == against getInt() and getType(), and one check puts the constant on the left. A boxed Integer would still compare correctly against an int, but the whole point is zero behavioural change, so plain static final int is right. The "any other value, including 0, selects outgoing" rule has to survive. I keep the else branches untouched so values other than INCOMING still fall to the outgoing layout. The redundant ternary in willBeSticker can stay as is. Here I only replace the literal.

Besides this class, EventData and both parsers need the same substitution, and I should check the GroupChatEventDataParser enum so it uses the group chat subtype where it had 0. Other places probably compare these literals too, such as adapters, DAOs and notification code. They still need a search for getType() ==, getSubtype() == and getDirection() == so nothing is left half-converted. The tiny entry provider's registration for subtype 8 should use the same constant, otherwise getEntryByType could fail to match.

A test should pin the constant values themselves, so a later edit cannot change stored semantics. It should also check that a cursor row with direction 1 inflates the incoming layout, while 0 and other values inflate the outgoing one. An incoming group chat row should get a name view and an outgoing one should not. A reply whose subtype is the sticker subtype should select the sticker tiny entry. Parser tests should confirm that ID, CONF and READ headers still yield the same direction and state, and that SIPLINK_COMMAND bodies stay ineligible to save.